In the login response handling, the block that refreshes the prospect form lists, the junior list and the meeting types puts each table's clear and refill on one long line. This makes the code hard to read and review. A debugger can't stop on the refill apart from the clear, and a change to one table's source key or columns is hard to spot in a diff. The comment above the block also leaves out that the meeting types are refreshed there. I'd like this block tidied and the comment made accurate. What gets stored at login must stay exactly the same.

After a successful login, this part of the response handler empties nine local tables and refills each one from an array in the login JSON. Seven of the tables take the prospect form's lists: TypeOfCustomer, AiplLeadType, CustomerFeedback, the three follow-up status levels and AiplPurposeOfMeeting. These use customer_id and name. The junior list goes into Aipl_Junior_Data with junior_id and junior_name. The meeting types go into login_type_meeting with meet_id and meet_name. Right now each pair is a dm delete call and an insertIdNameList call, joined by a semicolon on one line. After the block comes insertMenuTables(json) and then the constants_flag parsing.

Nothing here is wrong in behaviour. The problem is that two statements share a line. Some of these lines are very long, so a reviewer has to scroll sideways to check that the JSON key, table name and column pair line up. A breakpoint on such a line can't isolate the insert from the delete. Stack traces name the same line for either call. The leading comment names the prospect lists and the juniors but says nothing about the meeting types, even though login_type_meeting is refreshed in the same run.

I'll give every call its own line and reword the comment to cover the meeting forms' types. The code does suggest something bigger: the pairs are so regular that a table of key, table and column names fed through a loop would fit. I won't do that here. The delete methods all have different names on dm, and deleteAllMeetingType doesn't even follow the same casing. A loop would need a mapping from each table to its delete method, or a generic delete. That would change how tables are cleared, not just how the code reads, and it deserves its own review. Keeping to layout means the order of calls stays identical and every delete still runs right before its matching insert.

Edge cases stay as they are, because nothing runs differently. If the response lacks one of these keys, optJSONArray returns null. The table is still cleared and insertIdNameList gets the null. I believe that method tolerates null, but it still needs a look. This tidy-up won't make things worse either way. The try/catch and the placement before insertMenuTables don't change. No other file depends on how this block is laid out.

A test should show that after a login with a known response, each of the nine tables holds the same rows as before. It should also show that a response missing one array still leaves that table empty and the others filled. Since the change is layout only, the compiled behaviour should match, and a before-and-after comparison of the local database after login is the check that matters.